Choosing the second or third entry of the dungeon menu does not open the intended shop screen: the top-level menu state is overwritten on the next line. The shop can also crash when its selection is not on the visible page. Both should work reliably.

In the dungeon menu's release handling, the second and third entries assign GameMain.mune twice in a row. The second assignment was probably meant to set the shop's own state, but it overwrites the screen just chosen. So those entries end up on the wrong screen, while shop.mune keeps a stale value. I will direct those second assignments to GameMain.shop.mune, keeping xuankuang_a at 0 and 5 as now, and drop the comment that describes the overwriting as intended.

Once the shop can be entered with a fresh selection, another problem shows. In case 0 the shop places the selection frame using wupin_xy[xuankuang_a-_line*5], and it assumes that offset is in 0-14. If _line is left over from earlier scrolling, the offset can be negative or too large, and the index goes out of bounds. Clamping xuankuang_a or resetting _line would change where the selection is. Instead I only update xuankuang_xy while the offset is within 0-14, so the frame keeps its last position while the selection is off the page. A test should enter the shop through both menu entries with _line already scrolled. It should check that there is no exception, that the right screen opens, and that the frame follows the selection once it is back on the page.